When a site shows several tabs, some tabs display the wrong content or lose their state. A site that has both a home automation tab and a storage tab gets one tab's fragment swapped with the other's. The EV charger tab can show the layout tab's fragment, or its fragment is not kept when the tabs change. Each tab should always show its own fragment and keep it while the user swipes, rotates or the tab set changes. Lookups for a tab's fragment by class should also stop returning nothing because another tab took its slot.

The adapter gives each tab class a stable item id in getItemId and answers containsItem for those ids. FragmentStateAdapter keys its fragments and saved state by these ids. Right now there are only three ids. 0 is SiteDetailFragment. 1 is shared by HomeAutomationFragment and StorageFragment. 2 is the catch-all for every other class, which covers SiteLayoutFragment and SelreRoFragment. The comment in findFragment admits that ids 1 and 2 are shared, and it guards against this by checking the class of the fragment found.

That guard only hides the problem. When two tabs carry the same id, the adapter probably treats them as one item. One tab ends up with the other's fragment, and findFragment returns null for the tab whose class does not match. There is a second gap for the EV charger. containsItem(2) only checks for SiteLayoutFragment, so when SelreRoFragment sits on id 2 without a layout tab, the adapter is told that id does not exist. Its fragment may then be dropped.

I will give every known tab class its own id. HomeAutomationFragment keeps 1. StorageFragment moves to 3 and SelreRoFragment gets 4. containsItem gets matching checks for 3 and 4, and id 1 now checks only for home automation. I am adding new ids rather than renumbering, so the existing ids for the dashboard, home automation and layout stay the same. The class check in findFragment is still a cheap sanity check, so I will keep it and only correct its comment. The comment in getItemId also has to describe the new mapping.

There is one thing I am not changing. Id 2 stays the fallback for any class not named, but containsItem(2) still checks only for the layout fragment. Other tab classes that fall into id 2 probably need a look later. Tests should check that getItemId returns a different id for each of these classes. They should check that containsItem(3) and containsItem(4) are true only when the storage or EV charger tab is present. They should also check that findFragment returns the right fragment when storage and home automation tabs are both present, and when an EV charger tab is present with or without a layout tab.